When a device is deleted, its row in the local device table should be removed, and the equipment code sent to the server should be built from the device's MAC address. Today both come from the connection's name field, which leaves records out of step.

In DeleteDeviceListener the delete runs against "device" with the condition "mac=?", but the argument it binds is connection.name. The equipment code for the server request is also built with ByteUtils.toEquipmentCode(connection.name). The fields on BleConnection are being straightened out so that mac holds the MAC address and name holds the display name. When ConnectActivity inserts a device, it stores connection.mac in the mac column. So keying the delete on name would probably match no row, and the server would get a code built from the wrong text.

The fix here is to bind connection.mac in the where clause and pass connection.mac to toEquipmentCode. I keep toEquipmentCode and do not go back to the old formatName/format wrappers, because those are going away. The other callers, MainService, MyPopup and ServiceCallbackAdapter, switch to .mac in the same way, and I still need to check that nothing else reads the old fields. A test should insert a device, delete it, and assert that the row is gone. It should also check that the request carries the colon-free uppercase code.